When the traded same-house list opens with a room count already preset, the room filter tab still shows the generic "Room" label, not the count. It should name the preset count, such as "1 room", the same way it does after a user picks one. That way the active filter is visible without opening the panel.

Today TradedSameHouseListFilterFragment sets roomIndex from a preset, but nothing refreshes the tab label. The label only changes in updateRoomCountLabel, which is private in HouseListFilterFragment and probably runs only when a room is picked. So the tab keeps R.string.home_room even though the panel opens on the linked count. The fix I prefer is to override initFilterState in the traded fragment. It calls super first, and when roomIndex is above 0 it calls updateRoomCountLabel. I keep the index-0 "Any" case as it is, so the default label is not touched. This means widening updateRoomCountLabel to protected rather than copying its roomValues/roomNames lookup. A copy could drift from the parallel arrays.

The test in TradedHouseJobsTest currently clicks the tab by the home_room string. Once the tab is relabelled, that text no longer matches the tab. The test should click "1 room" instead, which pins the new label. Then it should scroll the room list to the top and still pick "Any".